The video/AI preview screen's layout now uses a ConstraintLayout as its root container, but its binding still treats that view as a FrameLayout. Opening the preview after an AI card or template result should show the made picture and let it be reported, without failing on a wrong view type.

Today PreviewBinding's bind step casts bindings[38] to android.widget.FrameLayout and passes it as layoutRoot to the constructor. The parent VideoPreviewBinding declares the layoutRoot field and constructor parameter with the same type. Once the layout's root element is a ConstraintLayout, that cast no longer matches the inflated view. Opening PreviewActivity would then probably throw, which blocks the AI result flows that end on this screen.

I could type layoutRoot as a plain View, but the binding mirrors the layout's declared view types. So I keep it exact: a ConstraintLayout in the cast, in the subclass constructor parameter, and in the abstract class's field and constructor. Both classes have to move together or the super call won't compile. Callers that touch layoutRoot, especially anything using FrameLayout-specific layout params, still need a look. Tests should open PreviewActivity from the card and template results, assert that currentMediaPath is the made picture, and drive the report button through to the thanks dialog.